The saved-statuses screen's code is hard to read and review. Its background tasks use parameter names like voidArr and voidR. The delete loop counts with a variable called length. A catch variable is called e2. Several places copy the adapter or action mode into a throwaway local before using it, and two loops are written as while(true) with manual exits. We want this code to read like ordinary Android code, written the same way as the matching cleanup in the live-status screen, without changing what selecting, deleting, sharing or ending selection mode does.

Right now the fragment works, but it is awkward to read. The AsyncTask subclasses take doInBackground(Void... voidArr) and onPostExecute(Void voidR), and the tasks are started with execute(new Void[0]). The delete task walks the checked flags from the top index down using a counter named length, so it reads like a size rather than an index. onDestroyActionMode and the share task's doInBackground are both while(true) loops. Each one re-reads the adapter, or its flags, into a local on every pass and then either advances i or returns. The select-all branch and the delete task's onPostExecute each copy this.adapter into a local savedAdapter purely for a null check. The share task's onPostExecute does the same with actionMode.

The intent is to make this a pure readability pass. Renaming to params, result and i costs nothing. execute() with no arguments builds the same empty varargs array as execute(new Void[0]), so the task still receives an empty array. The two while(true) loops become plain counted for loops. In onDestroyActionMode, the old loop set every flag to false and then, on the exit branch, called clearSelection and nulled actionMode. The new form does the same three things in the same order. In the share loop, the old i++ sat after the try/catch, so a failing entry still advanced. A for loop's increment also runs after the body, including after a caught exception, so the comment about always ending is no longer needed.

Dropping the local aliases means the field is read twice instead of once. These paths run on the main thread (menu handling, onPostExecute, action mode callbacks), so the field probably cannot change between the null check and the use. The select-all branch already used this.adapter right after checking the local, so that path was reading the field anyway. I keep the null checks themselves. onDestroyActionMode has no null check today and I am not adding one. A null adapter would throw there before and after alike, and I am leaving that alone rather than mixing a behaviour change into this pass.

For the getView catch rename from e2 to e, I need to confirm the inner catch's e is scoped inside the outer try block. Its scope ends before the outer catch clause, so reusing e compiles. The share task has the same nesting, with an inner catch around getUriForFile and an outer one around the whole entry, and the same reasoning applies. I also keep the descending order in the delete loop. Its comment explains that removing from the end keeps lower indexes valid, and renaming length to i must not touch the bounds: it still starts at checkedStates.length - 1 and stops after index 0.

The live-status fragment gets the same treatment in parallel: the parameter renames, a for loop in its share task, and onPostExecute reading actionMode directly instead of through a local. Keeping both fragments in the same style is part of the point. I should still look over the rest of this class for any other voidArr-style names the hunks above miss.

Since nothing should behave differently, tests should pin down the existing behaviour. With items one and three of five checked, delete should remove exactly those two entries and their database rows. Share should collect one Uri per checked item in ascending order, with a failing entry skipped while later ones are still processed. Finishing the action mode should leave every checked flag false and actionMode null. Select all on a non-empty list should still check every item.